The counter screens and their helpers still refer to the SDK's base activity as BaseActivity2, an unclear name. The references should use the plain BaseActivity name everywhere. Callers, including the widget test host page, should build and run unchanged.

ActivityPayCallback is a ResultNotifier for PayWayStatusResult. In onStart it takes owner as a BaseActivity2, calls checkNetworkAvailable, and finishes the activity when there is no network. That logic is fine; only the type name has to change. The name BaseActivity2 is unclear, and the type is used widely: listeners, controllers, view interfaces such as CheckMobileView.getBaseActivity and CouponView.getPayProcessor, and the widget's PayHostActivity. A rename has to be done in one sweep or the build breaks. The alternative is a subclass or alias left in place, but that would keep two names for one concept.

Here I only swap the import and the type of the local variable. The behaviour of onStart stays the same. The sibling ActivityQueryCallback gets the same edit. I still need to check that owner's declared type in ResultNotifier lines up with BaseActivity, and that every cast of a context, such as in FenqiItemClickListener, still holds. A test should confirm that onStart calls finish when the network is unavailable and that PayHostActivity still builds.